The dynamic transformer behind the "dyn" placeholder key still implements the old NamedTransformer contract and reads its registration flags from RegistrationConfig. The shared Transformer interface in com.elmedor.mpbba.api is now the one contract, and JSON placeholder resolution is moving to it. R2dConfig is now the source for registration and R2D bonus settings. The "dyn" transformer should fit the shared contract and answer from R2dConfig, while resolving every placeholder as it does today, so lobby JSON keeps producing the same values.

Right now DynamicTransformer implements NamedTransformer. It gives its key through an overridden getKey() function that returns "dyn", and its transform takes a string and is declared to return String?. The body is one large when. It covers a prefixed "poker:" form, fixed names such as "withCNP", "betaFeatures", "casinoDisabled" and "depositLimitsSet", and an else branch that handles "migrationTarget:" and other fallbacks. A group of registration flags (county label, address picker, deposit and gaming limits, alternative deposit limits, place of birth picker, challenge questions, proof of ID, fiscal code) and "isEligibleForBonus" all call static methods on RegistrationConfig and turn the boolean into text.

The need comes from the shared Transformer type in com.elmedor.mpbba.api. JsonTransformer's helpers (findTransformerByKey, resolvePlaceholder, resolveConditional, transformObject, transformArray, resolveDottedKey, transformIfEnabled) are switching their lists from NamedTransformer to Transformer. SystemTransformer, QualityTransformer, TemplateVariableResolver and PlayerPlaceholderTransformer switch along with them. If DynamicTransformer stays on the old interface, it no longer fits into the list the resolver takes. I also want the registration checks to go through R2dConfig so the flags have one source.

For the interface I follow what TemplateVariableResolver and PlayerPlaceholderTransformer already do: an overridden val key with a getter returning "dyn". Keeping a getKey() function would not line up with how the other Kotlin transformers declare it. JsonTransformer matches on element.key, so the key value must stay exactly "dyn". The shared contract's transform returns a non-null String, so I tighten the return type here to match. For the registration flags I call R2dConfig through its INSTANCE, unlike other singletons in this file, which are reached through getInstance(), such as MfPreferences.getInstance() and MfRAMService.getInstance(). I don't add a local wrapper for it. Each branch still wraps the boolean with toString(), so callers keep seeing "true" or "false".

Making the return non-null is the risky part. Any path in the when that produces null now becomes a compile error or a runtime failure. That includes the else branch and its migrationTarget, userInfo and lobby-config fallbacks, and values taken straight from Java getters like casinoBannerLanguage. I need to check each return path and probably turn null into an explicit default. An unknown migration target already yields "false", and the comments say the "poker:" names other than the two known ones come back trimmed. Those behaviours must not change. I also have to confirm that R2dConfig offers the same method names with the same meaning as RegistrationConfig, isR2dBonusEligible in particular, so no flag flips value.

Beyond the changes in step with the other transformers and JsonTransformer, I need to find whatever builds the transformer list and change its element type. I should also see whether anything still refers to NamedTransformer or to RegistrationConfig's static methods. Once nothing uses them, they can probably go.

A test should check that the transformer's key is "dyn" and that findTransformerByKey-style lookup still finds it. It should check that each registration placeholder returns the text form of the matching R2dConfig value in both the true and false states, and that "isEligibleForBonus" follows isR2dBonusEligible. It should also show that an unknown migrationTarget site still gives "false" and that an unmatched name returns a non-null string instead of failing.